Several places that open settings screens or start activities pass the raw integer 268435456 to addFlags instead of naming the flag. Readers have to rely on nearby comments to know it means "start in a new task". Each call site should use the named Intent constant, with behaviour unchanged.

In DialogButtonListener, both accessibility-settings branches build an Intent for "android.settings.ACCESSIBILITY_SETTINGS" and add 268435456. The first branch starts it through the Context payload. The second goes through DelegatingHandler.startIntent and falls back to a desk_tray_no_handler toast when that returns false. A comment above the first branch already explains that the number is FLAG_ACTIVITY_NEW_TASK, and that shows the magic number is a readability cost. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, which is a compile-time constant with the same value. Nothing else in the logic, the toast fallback or the intent action changes.

The same pattern appears across many files, such as PrivateSpaceManager, AgendaLoader, DispatchRunnable10 and ClickActionHandler2. I'll update those in the same pass, and ActivityLauncherTask's 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. The existing comments that cite the number could later be trimmed, but they stay accurate. Because the values are identical, a test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.